The cart test ends with a step that fakes an empty-cart reply by pointing the server URL at the category listing. The home tests lean on the same category-endpoint trick. The buy tests should stop depending on what that endpoint happens to return.

Right now the cart test deletes goods until one is left. It asserts that the one left has goodsId 5002 and waits for the "夹心饼干 116g" row to go. Then it deletes that last item through SHOPCART_DELETEGOODS and swaps the xiaozhi.server.url property to the category path with parentId=131 and a dangling x= parameter. It pulls ptfShop and waits for "柠檬茶 500ml" to vanish. That only works because the category reply probably holds no shop list, which the shop-cart parser then reads as an empty cart. That is coupling to an unrelated endpoint's reply shape.

The home tests are dropping the same trick at the same time, in the "no goods page" pull. So I remove this tail rather than aim it at some other endpoint. I know of no other endpoint that reliably returns an empty shop list. There is a side benefit: the URL was restored without a finally, so a timeout here would leave the property altered for later tests. After the change the test should still pin down that one item (5002) remains and that the biscuit row disappears. Other uses of category.do as a fake reply in this file still need a look.